In the splash ad class, the `replaceSDKParam` override takes a single-letter parameter `s`. The name tells a reader nothing about what gets passed in. It should be renamed to say it is the ad template string, so the method reads clearly. Behavior must stay exactly the same.

Right now `replaceSDKParam(String s)` works out the status bar offset and an adjusted `realheight`. It then hands `s` to `JallaTixAdTemplate.Params.replace` together with the custom data, the publisher ID, the display type and other values. The argument is the template whose placeholders get filled in, so I am renaming it `template`. The name then matches the class it is passed to and explains what the method does. The only other use of `s` inside the method is that `replace` call, so it is the one reference to update.

I am keeping the rename local. A Java parameter name is not part of the method signature, so overriding the base-class method and the callers that go through `JallaTixAdBase` are not affected, and no other file has to change. The base declaration may still use a different name, which is harmless. No new test is needed because the logic does not change. Existing tests that check the substituted output should pass untouched, and a clean compile confirms nothing else referred to `s`.